An AvatarType today carries only a URL and a size, so nothing can say how its image should be cut before it is shown. That means a focus-area crop for a profile picture has nowhere to live on the object that requests the image. I want an avatar to also carry an ordered list of pixel crops to apply, defaulting to none. Two avatars that differ only in their crops must not compare or hash as equal.

Right now AvatarType holds a url and a Size3, and equals and hashCode compare only those two fields. To support cropping I am adding a list of CropRect values, applied in order and empty when there is no crop. I am keeping the existing two-argument constructor so current callers keep working; it delegates to a new three-argument constructor with Collections.emptyList(). The new list must go into both equals and hashCode. Otherwise two avatars with different crops would be treated as the same, and a cache keyed on them would probably return the wrong image. A builder also fits here, since callers elsewhere seem to build image keys that way. It defaults the name to an empty string, the size to Size3.ZERO and the crops to an empty list, so a partly set builder still yields a usable object.

I store the list exactly as the caller passes it, with no defensive copy. A null passed to the three-argument constructor or to setTransformations is stored as null. Whether that should be rejected still needs a look. Because of the CropRect.toRelative(Size3) change, anything that turns these crops into relative form should be checked too. Tests should pin down that the two-argument constructor gives an empty list, and that equal url, size and crops give equal objects and hashes. They should also show that differing crops break equality, and that the builder's defaults and setters land in the built object.